Timeline stop items, including the connection-start item, can only carry the concrete stop formatter from the app.format package. The kids screens format their connections with a different formatter, so they cannot build these items. Stop items should accept any formatter for stop times and names.

Today `StopItem` stores a public final `StopFormatter` next to the connection part, the departure flag and the highlighted flag. Its constructor takes that concrete type. `ConnectionStartItem` passes its own `StopFormatter` through to `super`, always with departure set to true. Because the type is concrete, the kids screens' `ConnectionFormatter` cannot be used. I'll add a small interface in app.hci for formatting a connection's stops, and type the field and both constructors against it. Those screens then cast back to the formatter they need.

The interface starts out empty. That means anything that reads `formatter` to call formatting methods, probably the perl view or timeline rendering code, has to cast, and every construction site needs a look. `LocationProvider` imports an unrelated `app.text.TimeFormatter`. I'm switching its debug string to `AppUtils.formatTime` so the two same-named types don't get mixed up. A test should check that a `ConnectionStartItem` built with any formatter keeps that same instance and reports departure as true.